The live studio screen's player controls talk to its Handler through bare numbers: 1 refreshes the progress bar, 2 hides the control bar, and 3 is also cleared on destroy. A comment even warns that these literals must stay equal to SHOW_PROGRESS and HIDE_PROGRESS. That is fragile. Anyone renumbering the messages, or reading the tap, start, seek-bar and teardown code, has to keep the mapping in their head. Every send and remove of these messages should use the existing named message codes. Playback, auto-hide and seek behaviour must not change.

Today the activity uses mHandler for a small set of control-bar messages, and every call site uses raw integers. When the video area is tapped while the status is 1 or 3, it either removes message 2 and hides the status bar, or, if isLivePlayer is true, shows it and schedules message 2 after 5000 ms. showVideoStatus clears 1 and 2 and then sends 1 at once, which keeps a single refresh loop going. Player start schedules 2 after 5000 ms. onDestroy removes 1, 2 and 3 before calling removeCallbacksAndMessages(null). The seek-bar listener removes 2 on every progress change.

The problem is only readability and drift. The numbers are tied to constants by convention, and the comment at the tap handler admits the coupling: if SHOW_PROGRESS or HIDE_PROGRESS were ever renumbered, these call sites would quietly send codes the handler doesn't handle, or would fail to cancel a pending hide. The fix is to use the names SHOW_PROGRESS, HIDE_PROGRESS and GET_LIVE_MEMBER at each site. Once that is done, the comment saying the literals must match has no reason to exist, so I drop it. The other comments, which explain why both messages are cleared and the 5-second hide, still apply, because they already speak in terms of the names.

I could also move these messages into Runnables or a small helper like scheduleHide(). That would reshape the timing logic, though, and the 500 ms loop and the removeMessages-before-send ordering work fine as they are. A straight substitution keeps the semantics identical and keeps the review trivial. The 5000L delay stays a literal because it is already annotated and used in only two places.

Before I swap anything I need to confirm in the class that SHOW_PROGRESS is 1, HIDE_PROGRESS is 2 and GET_LIVE_MEMBER is 3. The first two are implied by the comment. The third is probably right, given that onDestroy clears 3, but it needs a look. I also want to check that the handler's switch already uses these names, and that no other place in the file still passes bare 1, 2 or 3 to mHandler. The removeMessages(GET_LIVE_MEMBER) in onDestroy is redundant next to removeCallbacksAndMessages(null), but it is harmless and documents intent, so I leave it. mLastSeekBarRunnable is still removed by reference and isn't affected.

There is no new behaviour to test. A regression check should pin down a few things. A tap while the controls are visible cancels the pending hide and hides them. A tap while they are hidden, and isLivePlayer is true, shows them and they disappear after 5 seconds. Dragging the seek bar keeps them visible. After onDestroy, no SHOW_PROGRESS or HIDE_PROGRESS message fires on the nulled handler.